When a lesson page in the sparkle web screen asks for both microphone and camera, and the app holds neither, the user sees the system permission dialog. Whatever the user answers there, the page's permission request can end up being answered more than once. It can get a deny and then a grant, or two grants. A WebView permission request should be granted or denied exactly once. A second answer can leave the page with a wrong idea of what it may use. I want each of the three outcomes (both denied, mic only, both granted) to answer the page once, and a test that keeps it that way.

Today the activity keeps the WebView's request in pendingPermissionRequest. Once the system dialog returns, the microphone branch acts on it straight away. If the mic was granted, it calls request.grant(request.resources) even when the camera was asked for in the same round. If the mic was refused, it calls deny() but leaves pendingPermissionRequest set. The camera handling probably looks at the same pending request afterwards. That gives a second answer: a grant after a deny, or a second grant when both were allowed. The comment there already says that deny() rejects the whole request, video included, so nothing should touch the request after that.

The smallest fix is to let whichever branch settles the request be the only one that touches it. When the mic is granted but camRequested is set, the mic branch holds back and leaves the final answer to the camera outcome. After a deny, pendingPermissionRequest is cleared so nothing later can reach it. I'd rather do this than add a separate "answered" flag, because clearing the field already expresses "settled". I still need to check the camera path: does it grant or deny the pending request and then clear it, and does it behave when the mic was refused first?

The test drives the real chrome client under Robolectric. It hands it a fake PermissionRequest for audio and video capture and counts calls to grant and deny. It then reads the shadow's last requested permission and feeds back results in the order mic, then camera. That assumes the activity asks for both permissions in one request in that order. The test should assert exactly one answer for denied/denied, granted/denied and granted/granted.